The update-check handler in UpdateCheck is still tied to the old `updates.UpdateStatus` enum and its values (APPLY_DARK_MODE, SHOW_DIALOG, DELAYED_REFRESH). The status type now lives in the `model` package with different values. The handler should compile against that type and react to each status it reports, so update notices keep working.

Today UpdateCheck imports `updates.UpdateStatus` and switches on APPLY_DARK_MODE, SHOW_DIALOG and DELAYED_REFRESH. The first launches a task on `viewModel.viewModelScope` with `enabled = true`. The second calls `viewModel.setUpdateDialogVisible(true)`. The third launches DelayedRefresh in the caller's scope. The enum the rest of the code now uses is `model.UpdateStatus`, and its values are UPDATE_SUGGEST, UPDATE_FORCE and OK, so the `when` no longer lines up with it. I'm keeping the three actions and the scoping comments. I only switch the import and map the branches: UPDATE_SUGGEST to the viewModelScope launch, UPDATE_FORCE to showing the dialog, and OK to the delayed refresh. I'm not redesigning the actions, because the scope choices are documented and deliberate.

Before settling this I need to check `model.UpdateStatus` for any extra values. If it has more than these three, the `when` may need an `else` branch or more cases. I should also confirm nothing else still refers to the old `updates` enum. A test should check each status: UPDATE_FORCE makes the dialog visible, OK starts DelayedRefresh in the passed scope so cancelling that scope cancels it, and UPDATE_SUGGEST runs on viewModelScope and is not cancelled with the caller.